The QR login screen misbehaves around its network callbacks. If the server answers the token request with a non-zero error code, nothing happens: no error message, and no way to retry. Pausing and resuming the screen while a status check is still waiting starts a second polling loop, so the server is polled twice as often. Callbacks that arrive after the screen has gone, or off the UI thread, can touch views they should not. A failed token answer should show the same retry prompt as a network failure, and polling should never be duplicated.

Today fetchQrToken only acts when the response is non-null with errorCode 0. It stores the token and posts showQrCode to the UI thread. Any other answer falls through silently, so the user is left with an empty screen and nothing to tap. showQrError sets needsRefresh and then changes views directly: it shows the message, draws the placeholder and installs the click listener that calls fetchQrToken again. It does this on whatever thread the callback runs on. onResume clears paused and calls pollLoginStatus unconditionally.

The duplicate loop comes from that last call. If checkQrLogin is still out when the screen pauses and resumes, onResume starts a fresh request. When the first callback comes back, it schedules its own next poll, so two chains run side by side. I could try to cancel the outstanding request on pause, but nothing in LoginService suggests it supports cancellation. A generation counter that drops stale callbacks would also work, but it is heavier than needed. Instead I'll keep a polling flag. It is set just before checkQrLogin goes out and cleared at the top of pollLoginStatus and on a successful login. onResume then only restarts the loop when no request is in flight. Clearing the flag at the top of pollLoginStatus matters for one path. A retry that fires while the screen is paused returns early, and the flag must be false then, or the next resume would never restart polling. If the screen resumes before the callback arrives, the callback's own retry carries the loop on.

For a bad token answer, the simplest consistent move is to route it through onFailure(null). That probably ends in the same network-error prompt and tap-to-retry placeholder, which is what the test expects. That makes showQrError reachable from a web callback, so its view work has to run inside runOnUiThread. needsRefresh is still set first, off the UI thread, so the poll loop stops regardless. Both showQrError and the token success path should return early when the fragment is no longer active. Otherwise getActivity() could be null after the screen is destroyed.

The tests need to drive the lifecycle, so Screens.open should hand back the ActivityController and callers take .get(). Because the error is now posted to the UI thread, tests must run Screens.idle() before checking the message. The example no longer prints the error line.

The tests should cover three things. A token answer with error code 1 shows "网络异常，请点击确认键重新获取二维码" and a blank QR. Pause and resume while checkQrLogin never answers leaves exactly one poll. Pausing, stopping and destroying while a request is out, then idling, must not crash.